On the shop sub-category tab, if a list request comes back with no data, the loading dialog and the pull-to-refresh spinner never go away. Later pulls also fail to show goods when the first load never produced a section. A failed answer should end the loading state, and a later successful pull should show the list.

Both list callbacks in SonOfShoppingFragment act only when mCateListV2Info is non-null. The count request then calls downLoadAllData, and the full-list request dismisses loadDialog and calls getListInfo. On a null answer neither does anything, so the dialog stays up and mRefreshLayout keeps refreshing. I will add an else branch to each callback that dismisses loadDialog and stops refreshing.

The second problem is in initSection. It builds sonShopFragmentSection only while isFirst is true, and isFirst turns false on the first pull. If the first load failed, the section was never created, and the reuse path probably hits a null sonShopFragmentSection, so nothing appears. I could reset isFirst on failure, but that ties the flag to request outcomes rather than to the pull it documents. Instead I will also create the section whenever it is still null, and update the field comment to match. ShoppingFragment needs the same treatment for its sections and callbacks. A test should pin down two things: after an error answer, a pull both fills the recycler and stops the spinner, and the loading dialog is no longer showing.